The view-binding classes look up views by hard-coded numeric resource ids. These values change whenever resources are regenerated, so bindings can silently point at the wrong view or throw when a screen opens. Bindings should refer to the project's named view ids instead.

In AlbumModeSelectMainActivity_ViewBinding, viewPager already uses R.id.viewPager. recyclerView and tv_tab still pass the literals 2131363697 and 2131364735 to Utils.findRequiredViewAsType. The comment above them says these ids must match the activity's @BindView annotations. A literal can't be checked against the R class, so any resource change breaks it quietly. Other bindings use the same literals, for example 2131363697 for recyclerView. Fixing one file alone would leave the rest inconsistent, so I'm replacing the literals with R.id references everywhere they occur.

The lookup strings and target types stay the same. In this file the replacements are R.id.recyclerView and R.id.tv_tab. In other files I can't just map a literal to its field name. SchoolBusNewMainActivity binds its recyclerView to R.id.rv_bus and its tv_date to R.id.tv_bus_date, so each id has to come from the matching @BindView. The fragment bindings also need the com.syderio.teacher.R import. This file already resolves R. A test should open each screen and check that every bound field is non-null and of the expected type.